The model classes, DeviceShadowStateGeyser among them, tie their fields to JSON keys with an annotation named c_2 from package b.g.c.x. Both names are unclear, so a reader cannot tell what maps the fields. Each model should instead mark its JSON keys with the standard Gson field-naming annotation. The mapping should be readable and should follow how Gson documents it, with every JSON key unchanged.

Right now every field in DeviceShadowStateGeyser carries c_2 with a string equal to its field name: mainsVoltage, energy, the four temperatures, serverActivated, masterSwitch, connected and schedule. The sibling models use the same pattern, and some keys differ from the field names, such as device_ts and modified_ts in DeviceShadowStateMetadata. The keys themselves are correct. The problem is only the unclear annotation and import. I swap in com.google.gson.annotations.SerializedName and keep each string exactly as it is, so the wire format does not move. I also leave the other unclear import, b.k.a.h, in place in the classes that use it, since this task is about field naming only.

The change has to go into every model package-wide at once, or the classes would end up mixed. Gson must be on the build path; it probably is, but I need to check. A test should serialize DeviceShadowStateGeyser with Gson and check the exact keys. It should also deserialize a sample with BigDecimal values and check them with compareTo, because equals also compares scale. The same test should cover the snake_case keys in DeviceShadowStateMetadata.